Our activities that host a ViewPager each write out a full anonymous ViewPager.SimpleOnPageChangeListener just to react to the page being selected. The search screen, which re-runs the current keyword on the newly shown tab, has this boilerplate. It should use the project's shared, lighter page-change hookup, matching the other screens, and behave exactly as before.

Right now the search activity calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener and overrides onPageSelected. That override stores the position in currentIndex, takes the fragment from mCourseFm and calls search(keyword) on it, cast to RecommendSearchFragment where that applies. The project has a pageChange extension in utils.ext that takes a ScrollCallbacks block. PaperActivity is moving to it as well. The catch is that onTap in ScrollCallbacks has a private setter, so a caller's block can't assign it. I'm dropping that private set so that onTap can be assigned from outside. onPageChanged and onSeek stay private, and I'm updating the KDoc to match.

I'm using onTap, not onPageChanged, because onTap is the callback that now gets a public setter. The body of the handler stays the same. I still need to check that pageChange actually calls onTap from onPageSelected and passes the position. If it calls it from some other event instead, the tab-switch search would quietly stop running. A test should pin this down: selecting the second page sets currentIndex and calls search with the current keyword on that fragment.